The liquid matter generator's empty-container slot and its item-acceptance check take the plain empty IC2 cell. They should take the mod's own empty matter cell, so players fill the intended container with liquid matter and not a generic IC2 cell. The empty bucket should keep working as it does now.

Two places in TileEntityLiquidMatterGenerator decide what counts as an empty container. One is the slot-validity check for index 1. The other is the general acceptance helper, which also allows scrap and scrap boxes. Both compare the stack's item to Ic2Items.emptyCell with a damage value of 0, and both also accept the empty bucket. So the generator fills IC2 cells, but the mod has its own empty matter cell in Registry, and that is the container that should be used. I'll point both checks at Registry.matterCellEmpty. I'll drop the damage-0 test, since the item identity alone marks it as the matter cell. I'll fully qualify the name to avoid import churn. The bucket checks and the scrap checks stay as they are.

The fill or output path that turns an empty cell into a filled one probably also needs a look, so it produces a filled matter cell and not an IC2 one. A test should check that slot 1 accepts the matter cell and a bucket but refuses a plain IC2 empty cell. It should also check that the acceptance helper agrees when the cell is inserted through the item-handler capability.